On the screen of settled and pending financial titles, the list sometimes shows the wrong results. Typing a search term quickly, or switching months while a reload is still running, can leave the list filled by an older query. This happens whenever that older query happens to finish last. The list can also mix a search term from one moment with a period from another. The list should always reflect the most recent search text and period the user chose, whatever the timing of the background queries. Users rely on it to match what they just asked for.

Today recarregarLista starts a new worker thread on every call. That thread queries through FinanceQueries.listBaixas or listTitulosByConta, then posts a Runnable to the UI thread that clears receitasAdapter and the other adapter and refills them. The calls can overlap, for example from the month navigation listener and from search. Nothing orders them, so whichever thread finishes last wins, even if it was started first. The thread also reads filtroBusca and periodo.getStartDate()/getEndDate() only when it runs. A call made for one search term can end up using a term or period set after it was fired. The existing comments admit both behaviours.

My fix has two parts. First, I capture the search text and both period dates into final locals when the call is made, so each query matches the request that started it. Second, I add an int generation counter on the activity. Each call takes the next value. The UI-thread Runnable compares its own value with the field and returns before touching the adapters if a newer reload has started. The counter is only written in recarregarLista and read inside runOnUiThread. Assuming recarregarLista is called from the UI thread, which is probably true, a plain int works without synchronization. Cancelling or interrupting old threads would be more work and would not help, because the database calls would not stop mid-query. A single-thread executor would serialize the queries, but stale results would still land in order and flicker. Discarding outdated results is simpler and enough.

Edge cases: a stale query still does its database work, which is just wasted effort. The latest call always applies its results, because no later call exists to bump the counter. I am not capturing status, tipo, tipo_user, or the contasGrupo account and user ids. They stay read at run time, and I should check whether any of them can change while a reload is in flight. The class comment needs rewording to say that only the latest call fills the list. The inner comment should say that the dates and filter are taken at call time.

A test should fire two reloads where the first query is slower than the second. It should check that the adapters end up with the second call's results. It should also check that changing filtroBusca right after a call does not change that call's query.